The evaluation edit screen still calls the HTTP request and toast helpers under names the shared utilities no longer agree on. Other screens use different names for the same thing. The screen should use the unified request-building, send and toast calls, so the module compiles against one consistent API. Submitting an evaluation must behave exactly as before: same endpoint, same parameters, same dialog handling.

The submit path in EvaluateEditActivity builds a FORM request to auth/evaluation/addEvaluationDetails. It adds templateId, correlationId, doctorCode, doctorName, and the JSON-serialised labelList and scoreList through addParameter. It adds content only when templateVo.openContentService() is true. It then sends with post(this). The error handler reports through ToastUtil.showError. Other callers have drifted onto their own variants (addParameter, setMediaType/setContentType, setSuccessListener, send, post, showShort, showError), so I am aligning everything on one vocabulary. For the request that means setType, addParam, onSuccess, onFail, onFinish and execute. For toasts it means ToastUtil.show.

Here I only swap addParameter for addParam, post for execute, and showError for show. The conditional content parameter stays. This request has no completion callback, so the comment about each handler dismissing the dialog still holds, and both onSubmitSuccess and onSubmitError keep calling dismissLoadingDialog. I'm not adding onFinish, because that would change when dismissal happens. I still need to check whether execute sends FORM bodies the same way post did. I also need to check that show is the right replacement for showError's styling. A test should confirm the same parameter set reaches the endpoint, that content is sent only when the service is open, and that the failure message still reaches the user.